The Workout model keeps its workout plan package id in a field and accessors called "label". That name hides what the value is: the id of the enclosing WorkoutPlanPackage, which is later matched against WorkoutSummary package ids and stored in the wopp_id column. Callers should see a name that says it is the plan package id.

Today Workout has a `label` field with `setLabel`/`getLabel`, commented "From WorkoutPlanPackage". Every writer puts a package id in it. WorkoutPlan.fromJson copies `getPlanPackageId()` into it, the Sonet and Asics stores set it from the package id, and WorkoutPropertyDao reads it from `wopp_id`. Every reader treats it as one too. The DAO writes it back to `wopp_id`, and WorkoutPlanDataStore compares it with `summary.getWorkoutPlanPackageId()`. The name is the only problem. It also clashes with `WorkoutType.fromLabel`, which is an unrelated notion. So I am renaming the field and accessors to `planPackageId`, `setPlanPackageId` and `getPlanPackageId`, to match WorkoutPlan's existing naming. Keeping "label" and adding a comment would be the alternative, but a comment does not help at the call sites.

Behaviour stays the same. The DB column `wopp_id` is unchanged, and `toJsonObject` still does not write this value, so stored data is unaffected. Every caller has to move in step: WorkoutPlan, WorkoutPlanPackage's comment, SonetPlanPackageStore, AsicsPlanStore, WorkoutPlanDataStore and WorkoutPropertyDao. Comments that say "label" need the same update. A test should check that a package loaded from JSON gives each workout the package's id, and that a DAO round trip keeps it.